The load callbacks, such as the one that shows loaded goals and toggles the empty view, are written against unclear short names: the interface f.c.b_2, the method a, and adapter.f(). That hides what they do. They should use the readable RxJava and adapter API names, so the code stays understandable and maintainable.

LoadGoalsCallback implements f.c.b_2<List<Goal>> and overrides a(List<Goal>). It toggles fragment.emptyView depending on whether the list has entries, refills fragment.goals, and calls fragment.adapter.f() only when the adapter is non-null. From how it is used, f.c.b_2 is probably a one-argument action, and f() probably notifies the adapter that its data changed. So I switch to rx.functions.Action1 with call(List<Goal>) and notifyDataSetChanged(), and keep the body and the null check on the adapter, which is still needed before onViewCreated runs.

This can't be a local rename. Every class implementing f.c.b_2 or f.c.g_2 has to move to Action1 or Func1 and rename a to call. Chains using .b(f.h.j.b()).a() become subscribeOn(Schedulers.io()).subscribe(). Otherwise @Override and the subscribers won't compile. The build I still need to check is that the RxJava dependency resolves these names. I'd test that an empty list shows the empty view, a non-empty one hides it, and the adapter is notified only when it is present.